The user profile screen no longer builds against the project's current libraries and helper classes. Several calls use short, unclear method names (on the Glide request, the rounded drawable and the fragment transaction) that are not part of the public APIs we compile against. The screen also still imports an error reporter and a styled toast class from packages the rest of the app has moved away from. The profile page needs to compile and behave as before: a round, center-cropped avatar, the user's posts shown in the header area, working toasts, and exceptions reported.

Right now the activity loads the avatar with Glide through calls like `.d()` and `.g(t1.j_2.b)`, rounds it with `circularBitmapDrawable.e(true)`, and adds the `CommunityFragment` with `mTrans.c(...)` followed by `mTrans.j()`. What these names refer to is unclear, and none of them resolve against the Glide, androidx core or fragment APIs. The imports point at `app.feed.ErrorReporter` and `toast.StyledToast`. Sibling screens such as `CommunityFragment` are already moving to `app.period.ui.ErrorReporter` and `period.ToastHelper`, so this file should follow them and not keep its own path.

For the Glide chains, `.d()` sits where center-cropping belongs, so I use `centerCrop()`. The `.g(...)` argument is a disk cache choice, and I can't read meaning from `t1.j_2.b` or `t1.j_2.c`, so I choose deliberately. The profile thumbnail loaded from `userThumb` gets `DiskCacheStrategy.NONE`, so a changed avatar isn't served stale from disk. The freshly picked `photoUrl` in `onActivityResult` gets `DiskCacheStrategy.DATA`, which caches the source bytes. Both chains keep `BitmapImageViewTarget`, and in both `setResource` calls `setCircular(true)` on the `RoundedBitmapDrawable`. I also add the `DiskCacheStrategy` import.

For the fragment, `c(id, fragment, tag)` becomes `add(ResourceIds.header_layout, fra, "blabla")`. I commit with `commitAllowingStateLoss()` and not plain `commit()`. This code probably runs while the activity can be past its saved-state point, and a commit there would throw. Losing the header fragment on a rare restore matters less than a crash. The container id and the tag stay the same.

The toast and error calls change shape. `ErrorReporter.logException(e)` becomes `ErrorReporter.report(e)` in the image picker and report-dialog catch blocks. The `StyledToast.success`/`error` calls with `Toast.LENGTH_SHORT` become `ToastHelper.showShortToast(this, id)` with the same string ids: `profile_refreshed`, `request_failed`, `user_followed`, `user_unfollowed`. This drops the separate success and error styling, which I accept to stay consistent with the other screens. Once these calls are gone, the `Toast` import may be unused; that needs a check.

The current-user calls also move to the new API. `unregister()` in `onPause` and in `onActivityResult` becomes `markActive()`, and `register(this)` in `onResume` becomes `showLockIfNeeded(this)`. The comments around these calls talk about registering and unregistering a listener. I still need to look at what those methods do on the current user object, so that the comments and the pause/resume pairing stay accurate. I won't assume the behaviour carries over. Other callers of the old user methods and of `StyledToast` elsewhere probably need the same treatment, but they are separate files.

A test should pin down the visible behaviour. The avatar view should end up with a circular `RoundedBitmapDrawable` after both the initial load and a picked image. A `CommunityFragment` with tag "blabla" should be attached to `header_layout`. Following and unfollowing should show the right toast, update `followButton`'s text and the stored list. Unfollowing should remove the user id by value, through `Integer.valueOf`, not by index. `onRefresh` should trigger `requestUserInfo` and the "profile refreshed" toast.